The home screen's spotlight walkthrough comes back on every launch, even after the user has gone through and dismissed it. It should appear once and then stay gone on later launches. Separately, when pushes are delivered through FCM rather than the local push path, submitting a photo for animation needs coverage: it should end without a request id and without sending anything to the backend.

In WeldaRexMainActivity the spotlight builder's onEnded callback is an empty lambda. Nothing is recorded when the walkthrough finishes, so the next launch builds and shows the SpotlightView overlay again. I want onEnded to invoke ProviderSupplier(0). I expect that marks the home spotlight as seen, but I still need to confirm what it actually persists and that the show path checks that same state before building the overlay. Putting the marking in onEnded, rather than at the moment the overlay is shown, means a walkthrough that never ends is offered again. To pin this down, a test launches the activity through LaunchIntents, finds the SpotlightView among the decor view's children, and clicks it to end the walkthrough. It then launches a second instance and asserts that no SpotlightView is attached.

For the FCM case, the test clears the local push system property so submitAnimation takes the FCM path. Robolectric probably has no real FCM token, so the submission should stop there. The test asserts that the returned request id is null and that the local server received no pushes. I wrap the call in a 20-second withTimeout so that a submission waiting on a token fails the test instead of hanging it. The two tests also need the coroutine, view-children, submitAnimation and SpotlightView imports.